The usage-access permission check in CpuProcessActivity passes the app-op name as a hand-typed string literal. A typo or a rename would silently break the check. The check should name the operation through the platform's own definition, and its behaviour should stay exactly the same.

Right now checkPermissions gets the AppOpsManager and calls checkOpNoThrow with the literal "android:get_usage_stats", the current uid from android.os.Process.myUid() and getPackageName(). A comment explains that the string is the usage-stats op name. Only MODE_ALLOWED counts as granted. Every other mode, MODE_DEFAULT included, leads to the dialog. The literal works, but it duplicates a value the framework already exposes as AppOpsManager.OPSTR_GET_USAGE_STATS, and the compiler cannot check the literal. I'll use that constant instead. That also makes the comment line explaining the string pointless, so I'll drop it and keep the part about checkOpNoThrow returning a mode and non-allowed modes showing the dialog.

The constant's value matches the literal, so the result for any mode is unchanged. The MODE_ALLOWED branch and the dialog path stay as they are. One thing still needs a look: OPSTR_GET_USAGE_STATS arrived in a newer API level than checkOpNoThrow, so the project's minSdk has to be at least that level, or lint will flag it. A test should confirm that an allowed mode skips the dialog and that MODE_DEFAULT still shows it.